The diff line chart and its sibling charts pair each displayed point with its computed diff and moving-sum values using the wrong key. Points can then find no values: the legend shows "--" and the lines skip them. Each point should show its own group's values.

Right now the build loop stores a DiffValues for each group in itemsById under group2.id. Both drawLegend and the line-drawing loop look entries up by point.id. When a point has no entry, the legend shows "--" in both labels and the drawing loop moves on with continue. The field the group and the point really share is probably the group's type and the point's value1, not the two ids. So I will key the map on group2.type when storing and on point.value1 when looking up. I need to check that itemsById is declared with a key type that accepts both fields, and that equal values compare as equal. I could instead change how points are built so that point.id matches the group id. That would touch the data model and every other user of id, which is broader than this pairing problem.

DiffLineAltChart and RatioLineChart use the same lookup pattern and need the same switch. In RatioLineChart that includes the loop that computes maxValue and minValue. A missing or duplicate value1 is an edge case: duplicates would make points share one entry, and a missing one still falls back to "--". A test should build groups and points whose type and value1 match, and check that the legend shows the computed diff and ma. It should also check that an unmatched point shows "--" and is skipped when drawing.